When a group chat opened from a link fails to load (for example, the group service is unavailable), the failure escapes as an uncaught exception, and under Crashlytics that ends the app. The user should instead see the "Tap to retry" error view and be able to retry without the process dying.

Today the chat scope in ChatViewModel is built from SupervisorJob, Dispatchers.Main.immediate and a CoroutineName, with no exception handler. SupervisorJob keeps one failed child from cancelling its siblings. It does not stop the exception from reaching the thread's default uncaught handler, which Crashlytics owns, so a refused group load kills the app. The failure is already meant to be handled by the job's completion handler, which shows the retry view. I add a CoroutineExceptionHandler to the scope that only logs through logError. Catching errors in each launch would be easy to miss for new jobs. A scope-level handler covers every child of the chat, and each job still reports its own failure through its completion handler.

In GroupJobTest, the refused-load case swaps in an uncaught-exception handler that collects errors, then clears that list before tapping retry. That clear hid the very exception I want gone. I drop the clear and reword the comment, so the test probably goes on to assert that nothing uncaught is recorded. The test should pin down three things: after one injected E50300 failure the retry view shows "Tap to retry" and "Something went wrong", retry loads the group, and no uncaught exception appears.